The sonic cannon button procedure works, but its local variable names say the wrong thing. The living entity checked for the blue beetle armor effect is called `running`, and each stack used only to clear beetle weapons out of a player's inventory is called `_setstack`. Nothing is being set at that point, so the name misleads anyone reading it. The reach cannon and reach trap key procedures have the same kind of problem with their hand-item checks. I want these names to match what each value is for, and to match across the procedures, with in-game behaviour left exactly as it is.

In the sonic cannon button procedure, the code first returns if the entity is null. It then pattern-matches the entity to a LivingEntity bound as `running` and asks whether it has the BLUE_BEETLE_ARMOR effect. If the cannon is already held or carried, it plays the construct sound and clears four items from the player: BEETLE_CANNON, BEETLE_TRAP, SONIC_CANNON and SCARAB_SWORD. Each clear sits in its own `if (entity instanceof Player _player)` block. There it builds an ItemStack called `_setstack` and passes a predicate comparing item types to `m_36022_`, which removes up to 100 matching items and also checks the crafting grid. The else branch does the same four clears, then queues work two server ticks later to give the cannon.

The behaviour is fine. The trouble is that the names describe something else. `running` has nothing to do with running; it is just the living view of the entity. `_setstack` reads as "the stack we are about to set", but in every one of these blocks the stack is only a template for what to remove. That matters here in particular. The queued work that follows probably does put a stack into the player's hand, so a reader can easily confuse the removal template with the stack actually given. I'll check the queued block to make sure its own naming still reads correctly afterwards.

I'll rename the living entity to `_livEnt` and each removal template to `_stktoremove`. The reach cannon and reach trap procedures get the same treatment: their `_entGetArmor` bindings fetch the off-hand and main-hand items, not armor, so they become `_livEntNN`. They keep their numeric suffixes, like the other pattern variables that share one boolean expression there. In the sonic cannon procedure there is only one LivingEntity pattern at that level, so the plain `_livEnt` is enough. I considered merging the four near-identical removal blocks into a loop or helper. That would be a real structural change to every procedure written in this style, though, and the goal is only readability of names, so I'm keeping the existing shape.

The edge cases are all about scoping. `_livEnt` is a pattern variable whose scope covers the outer if body. I still need to check that nothing inside that body already declares a `_livEnt`, for example in the hand checks further down, or the compiler will reject the shadowing. Each `_stktoremove` lives in its own braced block, exactly as `_setstack` did, so reusing the name eight times is legal. The lambda captures it as effectively final, which does not change. The `_player` and `_plr` bindings stay as they are.

Beyond this file, I'll apply the same renames in the two reach procedures on both the outer and the repeated inner condition, so the duplicated test stays textually identical. I'll also look for other procedures still using `running` or `_entGetArmor` for hand lookups and decide whether they belong in this pass.

A test should show that nothing observable moved. An entity without the armor effect gets no change. A player holding or carrying the sonic cannon has all four beetle items cleared and hears the sound. A player without it has the four cleared and, two ticks later, receives the cannon. Mobs are judged only by their hands. A clean compile of all three procedures is the other half of the check.